The internal Dagger provider functions in the download manager's internal module end up with JVM names that Kotlin mangles from the module name. Whether that name comes out right depends on how the module is compiled, so it is fragile. Generated Dagger factories and any Java callers need stable JVM method names that match the release build's mangled form, regardless of build setup.

The companion object of DownloadManagerInternalModule declares several `internal` @Provides functions: provideCallbackHandler (the main-looper Handler, named "DOWNLOAD_MANAGER_CALLBACK_HANDLER"), provideStorageSettings, provideStorageRequirementRule, provideDownloadIdsObserver and provideHttpClientFactory. Kotlin compiles internal members under a JVM name with a `$<module>` suffix, and that suffix depends on the Kotlin module name the compiler is given. Code that binds to these methods by JVM name, such as Dagger-generated factories or possibly other modules built separately, breaks or differs when the module name isn't `neutron_download_manager_release`. I'll pin each one with @JvmName set to the exact mangled name, `<function>$neutron_download_manager_release`, escaping the dollar sign in the Kotlin string. That keeps the functions `internal` on the Kotlin side, which I don't want to widen to public, while fixing the JVM symbol. I'm not renaming the functions or moving them out of the companion object, because that would change the Dagger graph for nothing.

Every internal provider needs the annotation, including the unscoped provideHttpClientFactory, or one provider will still have a drifting name. Other files in the module with similar internal providers probably need the same treatment, and I should check them. A good check is a test or build step that compiles with a different module name and confirms the Dagger component still resolves these bindings, or that reflection finds methods with the expected names.